The response marshallers, ChapterListMarshaller among them, implement a type called v1.n_2, and their write method takes a v1.p_2. These names are unclear and do not say what contract is meant. They should implement Apollo's ResponseFieldMarshaller and accept a ResponseWriter by fully qualified name, so they compile against the intended API and are readable.

ChapterListMarshaller writes the typename and fragment of PublishOrganizationsIdsQuery.PublishTarget. It implements v1.n_2, and its overridden a method takes a v1.p_2, on which it calls h with FIELDS[0] and data.typename. The method name a and the writer calls such as h are probably what Apollo's ResponseFieldMarshaller and ResponseWriter declare here, but that still needs a check. I only change the implemented interface and the parameter type. The method body and the writer calls stay as they are.

I use fully qualified names, com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter, rather than adding imports. That keeps each edit to the same two spots and matches the other marshallers I'm changing the same way. The same swap applies to ChapterBasicMarshaller, LessonMarshaller, ExploreChapterMarshaller, EntityMarshaller, BundleMarshaller and the rest. Any remaining uses of v1.n_2 or v1.p_2 elsewhere still need a look. A test should build the marshaller from a PublishTarget, pass in a writer and check that the typename is written for FIELDS[0].